The chat screen now checks Environment.isExternalStorageManager(), so it needs an external storage volume. Under Robolectric our Compose tests, which reach that screen through MainActivity, have no such volume. They need one so they keep rendering and driving the chat screen as they did before.

The chat screen now calls Environment.isExternalStorageManager(). Under Robolectric that call looks at a storage volume, and the tests never register one, probably because ShadowEnvironment starts with no external dirs. AppRoutesTest opens the app behind the gate and lands on the chat first, so it runs into this. So do MainActivityTest, StartTest, ChatMessageListTest and ChatInputBarTest. The simplest fix is to register the volume before anything launches. I'll put ShadowEnvironment.addExternalDir("emulated") in each class's init block, with a short comment saying why. A shared base class or rule would work too, but each test class is self-contained today, and one line per class keeps it that way.

Robolectric probably resets shadows between tests. JUnit builds a new instance per test method, so the init runs again each time. The empty chat now also shows an intro chip. In ChatInputBarTest that chip duplicates "/help", so that test has to click the last matching node.